The story reader has two timing bugs. If I stop narration while the first paragraph's audio is still being fetched, that audio plays anyway after I tapped stop. If I answer an interaction and move to the next chapter before the server replies, the answer is applied to the new chapter. The wrong glyph can be credited, and a result shows up against one of the new chapter's interactions. Stopping should be silent, and late answers should count only for the chapter they came from.

In NarrationLoop, each paragraph waits in a suspendCancellableCoroutine. Inside it, a NarrationTtsTask is launched on viewModelScope. When the wait is cancelled, only sceneJob is cancelled. The task itself is a separate child of viewModelScope, so it survives the cancellation. Its speech request completes and the cached audio plays. The fix is to keep the Job returned by launch and cancel it in invokeOnCancellation next to sceneJob. That also cancels the in-flight request. I register the handler after the launch so the handle exists when the handler is set. I prefer this to adding a "still narrating?" check inside the task. A check like that would still download the audio and could race with playback.

In InteractionSubmitter, chapterIndex is already captured before the request. But the success handler rereads state.chapter inside update. After nextChapter, choiceIndex gets looked up in the wrong chapter's interactions. I'll capture the chapter object up front, next to the index, so glyphs come from the interaction that was actually answered. Score and glyphsLearned should still be credited. interactionResults is keyed by choiceIndex and shown for the current chapter, so I'll only merge the result when state.currentChapter still equals chapterIndex.

The tests use "scribes-first-day". The first stops narration with a second speakChapter while the audio is in flight, waits for the network to go quiet, and asserts nothing played from the story_tts_ cache. The second submits G17 at choice 0 of chapter 1, then calls nextChapter, whose first interaction is D21. It asserts glyphsLearned is exactly G17 and interactionResults is empty.